On Tiramisu and newer, the banner fragments register their broadcast receiver through a separate ReceiverCompat helper rather than the platform call. The upcoming-banner fragment should instead register its receiver directly on the activity, explicitly as not exported, matching the other screens.

Right now UpcomingBannerFragment checks BuildVersionUtils.isAtLeastTiramisu(). If it is true, it passes the activity, bannerReceiver and filter to ReceiverCompat.registerReceiver. Otherwise it calls requireActivity().registerReceiver. The Tiramisu branch depends on a helper whose export behaviour cannot be read at the call site, and the sibling fragments and ActivityHomeMain are dropping their helper calls in the same way. I'll call requireActivity().registerReceiver(bannerReceiver, filter, Context.RECEIVER_NOT_EXPORTED) directly. That states the flag and needs only an android.content.Context import, which replaces the compat.ReceiverCompat import. The flag form is only used inside the Tiramisu branch, so the older branch stays as it is.

The comment above the branch still mentions ReceiverCompat. It should be reworded. The existing unregister path probably needs no change, but I'll check that it still pairs with this registration. A test should confirm that on API 33 and up the receiver is registered not exported and still gets the app's own broadcasts.